The entity classes give their parameters names that tell the reader nothing. The fall-damage override in SoleQueenEntity takes p_225503_1_ and p_225503_2_. Its gravity setter takes p_189654_1_. The model's animation method takes e, f, f1, f2, f3 and f4. The rotation helper names its parameter ModelRenderer, which is the same as the type. Readers have to guess what each argument means, and each entity uses different names for the same override. The parameters should have descriptive names that match across the entities, and behaviour should not change.

In SoleQueenEntity, func_225503_b_ ignores both of its floats and returns false. func_189654_d ignores its boolean and always passes true to super. The model's setRotationAngle writes x, y and z into the renderer's three rotation fields. The parameter is called ModelRenderer, so it shadows the class name. func_225597_a_ uses only f2, the age in ticks, and sets the arms' yaw to f2 / 20. The comment near that line also refers to f2. None of these names says what the value is. I'll rename the parameters only. The fall-damage pair becomes fallDistance and damageMultiplier. The gravity argument becomes ignored, which states plainly that the value is thrown away. The renderer becomes modelRenderer. The animation arguments become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the comment so it talks about ageInTicks.

The other entities get the same names for the same overrides: Sole, SunSpirit, TerrorMine, SunSpiritMinion, the caster variants and the sentry. That way one override reads the same in every file. Renaming a parameter does not change any signature, so overriding and callers are not affected. The one risk is a reference I miss in a method body. In this file the only use is ageInTicks / 20, plus the three rotation-field assignments in setRotationAngle. The code should compile the same as before, and nothing new needs a test. A quick check that the arms still spin at the same rate is enough.